The authentication result callback cannot work with the rest of the FIDO flow as it is now set up. The flow is moving to the relying-party client's response model and to a shared activity base. This callback is still bound to the fingerprint presenter, and it reads an older response shape that has result and data sections. The callback needs to work with the common FIDO activity and to read the current server response format. Without that, auth failures and session handoff lose their error codes and request details.

Today AuthResultCallback2 holds a FingerprintAuthPresenter. It parses the server's auth result into AuthResponse6 and decides success from result.result.success. On failure it shows an error with result.result.errorCode. On the continuation path it pulls the original AuthenticationRequest out of result.data.request and forwards errorCode, along with an extras table of session ID and authentication UUID, to showErrorWithExtras. The sibling handlers, FidoAuthHandler and UafAuthLauncher, are moving to ApiCallbackString and RpReqResponse, and FidoAuthHandler takes a BaseFidoActivity host. This callback has to follow so the whole auth path speaks one model.

I keep the callback's structure and the ResultCallback5 interface. I swap only the host type and the field access. Success now comes from header.isSuccessful, the error code from header.resultCode, and the embedded request JSON from body.requestJson. AuthResponse6 itself probably has to gain header and body members with those names, so I still need to check that class. I also need to confirm that BaseFidoActivity exposes getScreenName, showError and showErrorWithExtras with the same signatures, because every call here depends on them. Whoever builds this callback must now pass the activity rather than the presenter.

One edge case: a response whose body or requestJson is missing will throw inside the try block. The existing catch still logs it. A test should feed a header-failure response and check that showError gets the resultCode. It should also feed a successful response with a valid requestJson and check that the extras carry the session ID and authenticationUuid.